The moves screen's behaviour is scattered across generic dispatcher classes. The click that opens the version picker from the moves screen lives as one numbered case inside a shared navigation click listener. It sits beside unrelated screens and copies the route-building code used elsewhere. Maintainers want each piece of moves-screen behaviour owned by the moves feature itself, so it can be read, changed and tested alone. Tapping the control must still open the versions screen for the same Pokémon with the move-learn-methods selection, and only from the details destination.

Today case 8 of NavigationClickListener2 casts its target to PokemonMovesFragment and gets the NavController. It looks up R.id.pokemonDetailsFragment in the graph and throws IllegalArgumentException if that node is missing. It navigates only when the current destination equals that node. The bundle holds "pokemonId", read from the fragment's "POKEMON_ID" argument, and "versionSelection" set to VersionSelection.MOVE_LEARN_METHODS, stored as Parcelable or Serializable or else an UnsupportedOperationException. It then navigates with action_pokemonDetailsFragment_to_versionsFragment. A comment already notes this is the same route as case 5 except for the selection value. So the logic is duplicated and sits far from the feature it belongs to.

I'm moving this body into a dedicated click listener in the pokemonMoves package, built from the fragment. The case only constructs it and forwards the view. The same is happening to the moves list observer, the title-colour observer and the learn-method-names observer in the other dispatchers. I could fold case 8 into case 5 with a selection parameter, since the comment invites it. But the goal here is ownership by the moves feature, so a standalone class keeps the dispatcher a thin router. Sharing with case 5 can come later.

The guard and the failure modes should carry over as they are. That means the missing-node exception and the silent no-op when the current destination differs, which stops double navigation from a fast second tap. The new class also needs the fragment's arguments, so u0() must stay reachable from that package. A test should check three things. On the details destination, navigate is called with the action id and a bundle carrying the right pokemonId and MOVE_LEARN_METHODS. On any other destination nothing happens. With the details node absent, the same exception is thrown.